Sharing a product's app password from a goods row on the Home list does not work properly: the share picture does not reach the dialog that gets shown. Users should be able to open that dialog, copy the password and share the product's picture to WeChat Moments.

In HomeFragment2, when the app-password request comes back with code 200, the code first hands the result's share picture to Glide, loading it into the fragment's `shareImage` field. Only after that does it call `showTaoKouLingDialog`, which creates the dialog. So the picture is aimed at an image view before the new dialog exists. That view is probably null or belongs to an older dialog, so the dialog the user sees gets no picture and the WeChat share has the wrong image or none. I'll keep the URL in a `taoKouLingPicUrl` field and let `showTaoKouLingDialog` load it into the view it creates. I still need to check that method and any other place that uses `shareImage`.

The detail-page flow already has a test, but the Home row has none. The new test logs in as demo and scrolls `home_rv` to its last item, because the headers come before the goods. It taps `linear_sharezhuan`, then `shop_share_appkouling`, and waits for "点击查看：" in the dialog. Then it copies and checks that an image is shared to `WXSceneTimeline`.